When scanning for a product's Bluetooth devices, the scan screen switches to the result view as soon as a device with the matching name turns up, even if that device is already bound to the account. If every device found is already bound, the user sees an empty result list instead of a "not found" state offering to scan again. Only unbound devices should count as results.

In the single-device callback, showResultView() runs whenever the name matches mProductInfo?.bluetoothKey and the device is not already in devices. That happens before the check against mLocalDevice, so a bound device flips the UI to the results state without adding anything. The bulk path in updateScanResults is worse: it never consults mLocalDevice at all, so bound devices are listed as scan results. The fix is to treat "already bound" as "not a result". In the per-device path I move showResultView() inside the mLocalDevice.none block. In the bulk path I add the same mac check to the filter, so showResultView() only fires for a device that is actually added.

After the bulk filter, an empty devices list means nothing usable was found, so I call showNotFound() so the user can search again. I don't do this per device, because a single report isn't the whole scan. The existing comment says results that arrive before updateAllDevices fills mLocalDevice are not filtered, and that still holds. I'll widen that comment to cover both callbacks. A test should feed only bound macs to the bulk path and expect the not-found state with an empty adapter. It should also check that a mix of bound and unbound devices lists only the unbound ones.